The `draw` override in `PulseScaleFilter` uses parameter names (projection, scratch, gradient, gradBuf and so on) that don't describe what is passed in. The slot passed as a texture id is called `gradOffset`. The names should say what each argument really is, so the method reads correctly and is harder to misuse.

Right now `draw` takes eight arguments named as if they were a projection, a scratch buffer and a gradient. It then passes most of them straight to `glHelper.drawFrame` after `applyTransform`. Their real roles are an MVP matrix, a vertex buffer with its count, a texture matrix, a texture coordinate buffer, a texture id and a texture stride. The mismatch is worst where `gradOffset` is forwarded into what is really the texture id slot, and where `scratchStride` is forwarded as the vertex count. Anyone reading this override, or comparing it to other filters, is misled about the data flow.

I am only renaming the parameters, keeping types, order and forwarding exactly as they are. The matrix is still applied, `drawFrame` gets the same values in the same positions, and `drawElements` is untouched. Runtime behaviour is therefore identical. The offset parameter was unused before and stays unused. Whether `drawFrame` should get it deserves a separate look. Nothing else needs changing. Existing rendering tests, or a visual check that the pulse effect draws as before, are enough.